GET requests that carry no "ts" query parameter are signed with a timestamp that the interceptor generates, but that timestamp never gets sent. The server receives an "sn" that it cannot verify. Such requests should carry the exact "ts" that was signed.

In signGetRequest, when the query has no "ts", I add one to both keys and map, sign them, and append "sn". After that, a second check on map.containsKey("ts") decides whether to append "ts" to the URL. By that point the map always holds "ts", either from the query or from my own insert, so the check is always false. The generated timestamp is signed but never sent. I could drop the second check, but then a "ts" already in the query would be appended a second time. The fix is to record hasTs once, before inserting, and use it for both decisions. I am also widening the map's value type to Any. That probably fits what SignHelper.sign expects, but I still need to check its signature.

The edge cases stay as they are. A "ts" already in the query is kept and signed unchanged. A parameter written without "=" stays in keys but gets no map entry. A test should check two things. First, a GET without "ts" comes out with both "sn" and a "ts" in seconds, and that "ts" is the value that was signed. Second, a GET that already has "ts" comes out with exactly one "ts".